Two test classes, the file-viewer jobs tests and the local-files-and-emulators jobs tests, each carry their own private copy of the same code. One copy builds a small D64 disk image from a few named PRGs through the program's own D64Converter. The other reads an image's entry names back through the droid64 layer. The copies have already drifted: one lowercases the PRG file names and the other does not. I want a single shared way to build and read such disks that every jobs test uses, so they all behave alike and new tests do not add a third copy.

Each of the two test classes has a disk-building helper. It writes a four-byte PRG per name: the 0x01, 0x08 load address, the name's length, and a zero. It then collects name/file pairs and calls D64Converter.createD64FromPrgs into the temp dir. Each class also has an entry-reading helper that opens the image with ExtDroidUtils.openDiskImage, calls readDirectory, and trims the disk file names. The classes differ in one detail. The file-viewer version lowercases the name before resolving the ".prg" file; the emulator version does not. Both helpers are private and static, and each depends on a temp dir owned by its class.

TestEnvironment is already the shared static helper both classes use, so the two helpers belong there. Because it has no temp dir of its own, the disk builder takes the directory as a Path argument. I keep the lowercasing, since the emulator tests already pass lowercase names ("one", "two", "game"), so their files come out the same. Their assertions expect uppercase entries like "ONE" and "TWO", which probably come from the converter and not from the file name. One edge case remains: two names differing only in case would resolve to the same file and overwrite each other. No current caller does that.

The callers then switch to the shared versions and drop the imports they no longer use. FileViewerJobsTest no longer needs FileUtils, Pair, DiskImage, D64Converter or Collectors. The emulator test still uses FileUtils, DiskImage and D64Converter elsewhere, so only Pair goes there, and its remaining imports need a look. The existing assertions, such as the appended image listing ONE, TWO, THREE and the renamed entry reading ONE, THREE, keep pinning down behaviour through the shared helpers.